When the client fetches a URL, servers that honour our gzip request send compressed bodies, and the returned stream hands back raw gzip bytes. Callers expect plain content, so parsing fails or yields garbage. The stream returned for a successful response should always deliver decoded content, whether or not the server compressed it.

The fetch method opens an HttpURLConnection with redirects followed and a six-second connect and read timeout. It explicitly sets Accept-Encoding to gzip. As the existing comment notes, setting that header yourself turns off the transparent decoding the platform would otherwise do. On HTTP_OK it returns getInputStream() directly, so a compressed response reaches callers still compressed. I could drop the header and let the platform handle decoding. But the request is made deliberately, and keeping it means I only need to decode what comes back.

So after obtaining the stream, I check getContentEncoding() case-insensitively for "gzip" and, only then, wrap the stream in a GZIPInputStream. Responses without that header pass through unchanged, and a null stream from a non-200 status stays null. The GZIPInputStream constructor reads the header and can throw IOException on a malformed body; the existing IOException catch probably covers that. I'll update the comment to say the body is unwrapped. A test should check that a gzip-encoded 200 response yields decompressed bytes, that a plain response is untouched, and that a non-200 status still returns null.